Text input fields in list rows misbehave once rows are recycled. Typing into a field, or even scrolling, can overwrite the value of other items that the row showed earlier. Each field should write only into the item it currently displays, so users' entered values stay with the right entries.

Right now `render` in `InputParam` finds the `TextView` and sets its text only when it differs from `paramManager.getValue(item)`. Then it adds a fresh `TextWatcher` on every call. Rows get reused, so a view collects one watcher per item it has ever shown, and each watcher writes through to its own captured item. Two things go wrong. The `setText` for the new item fires the old watchers, which copies the new item's value into items shown earlier. Later keystrokes also fan out to all of those items.

The fix keeps exactly one watcher per view. I remember it in the view's tag, and on each render I remove that old watcher first, before the `setText` call, so the text change for the new item reaches no one. Only then do I attach the new one. Using the tag assumes nothing else sets a tag on this view, which probably still needs a look. That is also why the `instanceof` check matters. A test should render one view for item A and then item B, type into it, and check that only B changes while A keeps its value.